The jBASE charset encoder fails in two ways. When several threads or connections encode text at once, they interfere with each other, because every encoder instance shares one static UTF-8 encoder that keeps state between calls. Text with characters outside the Basic Multilingual Plane, such as emoji, can also fail to encode when a surrogate pair lands across an internal chunk boundary. Encoding should work correctly under concurrent use and keep surrogate pairs intact.

Right now encodeLoop resets a static baseEncoder, and appendBuffer calls baseEncoder.encode on each chunk. A CharsetEncoder is stateful and not thread-safe, so two JbaseCharsetEncoder instances used from different threads can reset or corrupt each other halfway through a chunk. I'll give each instance its own final _baseEncoder built from the same UTF-8 charset, and use it for both the reset and the encode. I'll keep the static encoder because the constructor still reads its averageBytesPerChar and maxBytesPerChar, and those values are the same for any UTF-8 encoder. The decoder has the same problem with its static baseDecoder, so it gets the same per-instance treatment.

The second bug comes from the fixed 64-char chunk buffer. It flushes only when a special char appears, when it is full, or at the end of input. If a high surrogate takes the last free slot, the chunk is flushed holding a lone high surrogate, and encoding that chunk on its own fails as malformed input. Enlarging the buffer would only move the boundary. Instead, I'll also flush when exactly one slot is left, unless the char just written is a high surrogate. That way the last slot can only be filled by the low surrogate that completes a pair. JbasePrivateUseCharsetEncoder uses the same loop, so it needs the same condition. The end-of-input flush is a separate case I still need to think about.

Tests should encode a string with supplementary characters placed so that one straddles the 64-char boundary. They should also run encoders on several threads at once and compare each result with a plain UTF-8 encode.